ViewFrame can throw NullPointerExceptions when its frame peer goes away while a window is being shown, hidden, moved, queried for position, or resized by the user. The peer field may be cleared during disposal, possibly on another thread. Native resize callbacks and showHide then fail on a null peer, or mark one peer in use and release another. Each of these operations should cope with a missing or just-disposed peer by quietly doing nothing, and should always release the same peer it marked in use.

Right now showHide calls fPeer.markInUse() and later fPeer.doneUsingIt() directly on the field, with no null check. handleResize does the same, and it is called from native code. Its later check of thisPeer against null comes too late, because a null fPeer has already thrown by then. The bounds-setting method and the position method already copy the peer into a local and return early when it is missing. Yet they still call markInUse and doneUsingIt through fPeer. If the field is cleared or replaced between those points, the finally block can throw or release a peer that was never marked. That leaves the in-use count of the real peer wrong.

My fix is to read fPeer once into a local at the top of each method. I null-check that local where no check exists yet, and use only the local for markInUse, the work inside, and doneUsingIt. I prefer this to re-checking the field at each use or putting a lock around it. The snapshot is simple, it matches what two of the methods already do, and it makes the mark and release pair always hit the same object. In handleResize the local is final, and thisPeer takes its value from it. The later null check on thisPeer is then redundant but harmless.

A test should clear the peer and then call showHide and trigger handleResize, expecting no exception and no native call. A second test should mark a peer in use, swap or clear fPeer partway through, and assert that doneUsingIt runs on the original peer.